Our Dagger factories, such as PhoneChangeUseCase_Factory, convert javax.inject providers into Dagger providers with an oddly named helper, b_2.d, taken from a camera library package. That ties DI code to an unrelated dependency and hides intent. The conversion should use Dagger's own utility instead.

Right now PhoneChangeUseCase_Factory's javax.inject overload of create wraps both repoProvider and smsRepoProvider with b_2.d, imported from androidx.camera.camera2.internal.compat. The name is unclear, and a camera internal package has no business in use-case wiring. The constructor takes dagger.internal.Provider, and the comment says the other overload stores its providers unchanged, so what this overload needs is a plain javax-to-Dagger provider adapter. Dagger offers that itself as dagger.internal.Providers.asDaggerProvider. I'll switch to it, replace the import, and update the comment so it names the real call. I'd rather not write a local adapter, because Dagger already ships one.

The same helper shows up in many other factories, including CancelReviewUseCase, AddressChangeUseCase, HomeUseCase and the voucher and wallet ones. Some import it and some use the fully qualified name, and each needs the same swap. A test should check that both create overloads build a factory whose get() returns an instance backed by the supplied repositories.